Every time the static warning helper in WarningDialog shows a message, it creates a throwaway owner Frame and never releases it. Repeated warnings pile up native window resources, and they can keep the AWT event thread and the application alive. The owner frame should be released once the warning is dismissed.

Right now WarningDialog.show(String) builds a new Frame purely to act as the dialog's owner, constructs the dialog around it and calls show(). Nothing ever disposes that Frame. The Javadoc even admits it. Each warning therefore leaks a native peer. An undisposed frame can also stop the JVM from exiting normally after the last visible window closes. I can't rely on the dialog's own dispose cascading to its owner, because disposal runs from owner to children, not the other way.

I'll keep the per-call owner and tie its lifetime to the dialog instead. I add a ComponentAdapter whose componentHidden disposes the owner, which means the owner has to be a final local. Hiding covers every way the dialog is dismissed, whether by OK, by the close box or by a dispose from inside MessageDialog. Whether show() blocks depends on MessageDialog's modality, which I still need to check. Either way the listener runs once the dialog is hidden, so the timing works. I update the Javadoc to match.

A test should show a warning, dismiss it, and assert the owner frame is no longer displayable.